The invoice summary screen for supplies still reads everything from the old single session object under `SessionHolder.instance.app.data`. The session has been reorganised: credentials and query ids live with the logged-in user, the partner list lives with the user's data, and the campaign date range lives in the app state. Other screens already read from the new places, so this screen is out of step. It should fill its partner spinner and build both its summary and filtered requests from the reorganised session. The token, query ids, warehouse, partner ids and date range it sends must match what the rest of the app uses.

Today the activity takes every value from `SessionHolder.instance.app.data`. `loadClientesSpinner` adds "Todos" and then walks `app.data.socios`, logging and adding each entry's `descripcion`. The summary request sends the token, the query id looked up in `app.data.queries`, `almacen`, `proveedoresSujeto`, `inicam` and `fincam`. The filtered request sends the same kind of data, plus the chosen `cliente` as "proveedor". All of this depends on a session layout the rest of the app is moving away from.

The other screens show where each value now lives. `session.user` holds `token`, `queryIds` and `warehouse`. `data.user` holds the `socios` list and `socioIds`. `appState.userData` holds `fromDate` and `toDate`, which the menu screen now fills from the selected campaign. So I map token to `session.user.token`, queries to `session.user.queryIds`, almacen to `session.user.warehouse`, proveedoresSujeto to `data.user.socioIds`, and inicam and fincam to `appState.userData.fromDate` and `toDate`. The partner entries now expose `name` where they had `descripcion`, so the spinner uses that. The "PROVEEDORES" log line moves to `data.user.proveedores`. It is only a log, and the value actually sent stays `socioIds`, which matches what the supplies summary screen sends as "proveedoressujeto".

I could keep a thin adapter under `app.data` that forwards to the new fields, so this file would not need to change. But the other activities read the new fields directly, and a second path to the same values invites drift. I would rather have one way to reach each value. For the same reason I read the dates from `appState.userData`, which the menu writes, and not from some copy. If that copy went stale, this screen would query a different campaign range than its neighbours.

There are a few edge cases. The "idquery" parameter is built by concatenating with an empty string, so a missing key in `queryIds` becomes the text "null" rather than an exception. That stays true for both the NEW key and the Filtro key. The IDQUERY log line is different: it calls `toString()` on the lookup for "SelterixSuministrosFacturasResumen", without the NEW suffix, so it throws if that key is absent from `queryIds`. I still need to confirm the new map carries that key, or treat it as a separate fix. The spinner assumes `data.user.socios` is non-null by the time this screen opens. That is probably the case after login, but it is worth checking.

The import of `SessionHolder` in this file probably has to point at `app.core.session`, as in the other screens. I need to check what it currently imports. I also need to confirm that the `socios` element type really has a `name` field and that `socioIds` and `proveedores` are strings, because `addParam` and `Log.e` take them as strings. Other screens also switch their listener method from `onResult` to `onResponse`. If this activity implements the same listener interface, its callback probably has to be renamed as well.

A test should check that both requests carry the token, warehouse and date range from the reorganised session. It should check that the summary request sends `socioIds` as "proveedoressujeto", and that the filtered request sends the selected partner as "proveedor". For the spinner, it should check that "Todos" comes first, followed by each partner's `name` in list order. A missing query id should show up as the literal "null" in "idquery", not as a crash.